The brand shop list adapter still calls the IM scene getter with Java-style getter calls. Across the project these call sites are being moved to idiomatic Kotlin property access, so FasterIMSceanUtils is read the same way everywhere. Update the IM click path in this adapter to match. The values sent for scene, subScene and extScene, and the code passed to requestUserIm, must stay exactly the same.

In the shop item click handler, the adapter builds an IMCloudDataMsgBean. It reads the 5_213_610 scene array three times through getScean_5_213_610(), and reads it again when it calls requestUserIm. Entries 0, 1 and 2 go through toInt().toString() into scene, subScene and extScene. Entry 2 is also passed raw as the requestUserIm argument. Other adapters and activities are moving to property syntax for the same utility, as with scean_5_216_306 and scean_5_266_405. Mixing the two styles is noisy, and after the related changes elsewhere the getter form probably no longer reads well, or may not resolve. So I switch every call in this block to scean_5_213_610.

I'm keeping the per-access FasterIMSceanUtils() instantiation and the toInt().toString() conversion exactly as they are. Hoisting the array into a local would be tidier, but it reaches past a syntax-only change, and the other files leave that pattern alone too. Edge cases don't change: the indexing and conversions stay the same. A test should check that clicking a shop still produces scene data whose scene, subScene and extScene match the array entries, and that requestUserIm gets entry 2 as before. I should also search the project for any remaining getScean_ calls.